In the homework detail list, video thumbnails sometimes show the wrong duration. A video whose URL matches no media entry can show the duration left over from another item. Videos an hour or longer show only the minutes past the hour. Each video should show its own correct total length.

The adapter binds each URL in the list. For video snapshot URLs, it loops over mediaList and writes the duration of the matching MediaBean into tv_duration. Matching is by a substring of the URL, and when several entries match, the last one wins. RecyclerView reuses view holders, and nothing clears tv_duration before the loop. So when no entry matches, the text from an earlier bind stays on screen. Clearing the text to an empty string before the loop fixes that. I would rather do that than add an else branch after the loop, because the loop can match more than once.

In formatDuration, the minute value is taken modulo 60, but the returned string holds only minutes and seconds and leaves out hours. A 3700-second video shows 1'40". Dropping the modulo gives total minutes (61'40"). The hour variable is still unused, and I'll leave it alone. A test should check formatDuration(3700) and formatDuration(59). It should also check that a rebound holder with no matching media shows no stale text.